On the VIP service screen, calling showBuyState again with the same state (for example after a refresh) tries to add a fragment that is already in the container, which can crash or stack duplicate content. Switching or re-showing the bought and not-bought states should leave exactly one fragment showing.

Right now showBuyState lazily creates hasBuyFragment or webPayFragment once and reuses it. In the same transaction it removes the other fragment and calls transaction.add with the container id. When the purchase state changes, this swaps cleanly. When the same state is shown twice, though, the fragment that is already attached gets added a second time. The FragmentManager probably rejects adding a fragment that is already added, so a refresh breaks the screen.

I'll change add to replace for both branches. Replace takes out whatever sits in fragmentContainerView and then puts the target in, so repeating the same state is harmless. I'll keep the explicit remove of the other fragment; it is redundant but does no harm. I'll also update the doc comment to explain why replace is used. A test should call showBuyState(true) twice, and then true then false. Each time exactly one fragment of the expected type should be in the container, with no exception.